CNHomeFragment no longer compiles. It still calls VersionInfo.getModel, StringUtils.join and ActionBarFragment.EXTRA_SHOW_BACK, and the renamed helper APIs no longer provide those names. The home page web view URL and the trade-detail launch should keep working exactly as they do now under the current names.

Right now the home fragment builds a query string of app_id, device_id and model. It appends that to ExtendedApplication.homePageUrl through a StringUtils helper and loads the result in the web view. Opening a trade tab starts CNTradeDetailActivity with extras that show the back button, hide the menu and carry "initTab". Several shared helpers are being renamed across the project. The same pattern appears elsewhere: other callers move to ActionBarFragment.EXTRA_SHOW_BACK_BUTTON and EXTRA_SHOW_MENU, and to AuthManager.instance. This file is still bound to the old names: getModel, join and EXTRA_SHOW_BACK.

I'll update those three references to getDeviceModel, StringUtils.concat and EXTRA_SHOW_BACK_BUTTON. I won't add aliases or wrappers in the helpers, because every other caller is moving to the new names directly. The result must not change: the URL should be the base URL plus the same three parameters in the same order, and the back-button extra must keep the key the detail activity reads. A test should check the loaded URL string and confirm the trade-detail intent has back-button true, menu false and the expected initTab.